The privacy settings screen loads the list of shielded companies and removes companies from it over plain http, while the rest of the API is expected to be reached over https. Both requests should use https so that the list and removal keep working.

In PrivacySettingsActivity, two BaseOkHttpClient calls build their URLs inline by joining an http base string with an endpoint name. One is "position/list_company_shield", sent with the token. The other is "Position/detele_company_shield", sent with the token and company_id. The only thing wrong is the scheme. Newer Android versions probably block cleartext traffic by default, or the server probably expects https, so these calls can fail. The fix is to change the scheme to https in both base strings.

I could pull the base into a shared constant, since the same prefix appears twice here. I am keeping the edit small instead, because other screens probably hard-code the same base and still need a look. The endpoint names stay exactly as they are, including "detele" and the mixed "position"/"Position" casing, because the server defines those paths. The params and the form() encoding stay the same. A test should confirm that both requests go out over https, still carry token and company_id, and that the list loads and deletion succeeds.